The queue tests share one base, but the app's start-up queue run can work alongside a test and touch the same jobs, so results can depend on timing. Only QueueWorkerTest holds the queue today, and only for part of its run. Every test built on the base should hold the queue from the start, and nothing of the queue should outlive a test.

Right now QueueTestBase's setup takes the repo from the app, clears the database, starts the replacement server and signs in, while teardown only stops the server. Nothing keeps the queue worker the app schedules at start-up out of the way. QueueWorkerTest works around this by taking QueueWorker.mutex with tryLock(null) partway through. New tests such as PostJobSchedulerTest and JobPlannerTest call processJob and generateJobs directly and probably need the same guarantee. So in start(), before the database is touched, I take the lock with this as owner, so a run already going finishes first. QueueWorkerTest then drops its own tryLock and releases with unlock(this) when it wants the worker to run.

In stop() a test may already have let go of the queue, so I only unlock if holdsLock(this) is true. Before that I set settings.sessionExpired to true. My guess is that this makes any work still scheduled stop against the server that is about to close, but I still need to check how the worker reads that flag. A test should pin down that processJob and the planner produce their expected statuses with no other run working at the same time.